The fragment's API-level checks are written as bare numbers: 21 in the screen-recording setup, 19 in the film WebView setup, and both 21 and 19 in the teardown. A reader has to remember which Android release each number means, and lint flags the style. The checks should name the Android versions they guard so their intent is plain at a glance. The behaviour on every device must stay exactly as it is today.

Right now `recordScreen` gets the `MediaProjectionManager` and binds `RecordService` only when `Build.VERSION.SDK_INT >= 21`. The WebView setup turns on software layering for `webViewFilm` when the level is `>= 19`. The teardown stops `shotScreenService` at `>= 21`, and it unbinds `connection` when `connection != null` and the level is strictly `> 19`. In every case the number is 21 or 19, and those map to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Swapping each number for the matching constant is a pure readability change.

I keep every comparison operator exactly as it is. That matters most for the unbind check. It uses a strict greater-than against 19, while the bind happens only at 21 and up, so the guards do not line up. On API 20 the unbind would run without a matching bind. Fixing that mismatch is a separate behaviour change, and I won't fold it into this tidy-up. I'll note it so someone looks at it later.

The comment in `recordScreen` already says the capture needs API 21, so it still reads correctly once the constant is used. No other code needs to change. There is nothing new for a test to pin down, because the constants hold the same integer values. A build and a quick run of the recording and film screens should be enough to confirm it.